The portal share request no longer fits the request base classes. The base class constructor now takes its address as `url`, the request parameter type names its key `name`, and the inherited `parameters` is now a mutable list. Sharing items with everyone, the org or specific groups should compile and work again, sending the same parameters as before.

Right now `PortalUserItemShareRequest` passes `baseUrl = baseUrl` to `PortalRequest`, overrides `parameters` as a read-only `List<Request.Parameter>`, and builds each `Request.Parameter` with `parameterName =`. None of that matches the updated request API, which probably moved to a `url` constructor argument, a `name` field and a mutable parameter list, as the sibling portal requests are also being adapted. The class body already builds its list with `toMutableList().apply`, so the value is a mutable list. I only need to narrow the declared type, rename the named arguments, and pass `url = baseUrl`. I don't need to restructure the `+`-chained expressions the way the unshare and move requests do.

The behaviour must not change. A non-empty `groupIds` sends only "groups", joined with "," and no space. Otherwise both "everyone" and "org" are sent, including explicit "false". Tests should pin both branches and the parameter order: base parameters first, then the added ones. Other subclasses of `PortalRequest` not touched here still need a look for the same renames.